WindowInsetsHelper, WindowUtils and ErrorLogger are each imported under a different package depending on the screen. The rewards walkthrough still uses stale paths. It should point at the single canonical location for each helper so the shared classes resolve consistently across screens.

The rewards walkthrough currently pulls WindowInsetsHelper from app.window, WindowUtils from app.window, and ErrorLogger from firestore.model. Other screens reference these same helpers under many more package names, such as compat, windowcompat, insetscompat, display, systembars, errors and app.logging. Each helper is probably meant to live in one place. I want every file to agree on app.ui.insets.WindowInsetsHelper, which sits beside the Api26, Api30 and Legacy insets controllers this file already imports. For the other two I want ui.WindowUtils and logging.ErrorLogger. I'm changing the import paths rather than adding aliases or forwarding typealiases in the old packages, because keeping the old packages would leave the fragmentation in place.

Only the imports change. The class bodies call the same simple names, so no other code moves, provided the relocated classes keep the same members. I still need to check that. The other screens have to move at the same time so the build stays consistent. Compilation is the real test. Each screen should build and apply its insets exactly as before.